When a TvRadioItemEntity goes through a Parcel, for example passed in an Intent or Bundle or restored from saved state, its brief field comes back null. Screens that receive the entity this way lose the item's brief text. Brief should survive parceling like the other fields.

Right now the parcel constructor reads the share fields and then createTime, and it never reads brief. The writeToParcel javadoc says outright that brief is not written, and writeToParcel ends with writeLong(createTime). So brief is dropped on both sides and an unparceled copy always has it null. Since the read and write sides agree with each other, nothing crashes, which is probably why the loss goes unnoticed.

I'll write brief with writeString as the very last field and read it last in the constructor, just after createTime. Putting it at the end, not next to shareBrief, means the earlier fields keep the same order and I only have to get the new position right on both sides. I'll also update the comment and the javadoc. readString handles a null brief. A test should build an entity with brief and createTime set, marshal and unmarshal it, and check that brief and the fields next to it come back equal.